The Bluetooth screen's toast calls pass the raw number 1 as the duration instead of a named Toast duration. The same habit appears elsewhere, where 0 is passed. Lint flags these calls, and readers have to remember which number means long and which means short. The toasts should keep their current on-screen lengths, but the duration should be stated in a way that is self-explanatory and recognised by tooling.

In BluetoothActivity, four toasts pass the literal 1 as the duration: "已经连接" inside a runOnUiThread block before the close-connection dialog, "配对失败" in a second runOnUiThread, "蓝牙已经关闭" after the printer disconnects, and "配对失败" again in the BOND_BONDING branch when toPosition is below zero. Android treats 1 as Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is that lint reports the duration as not being one of the annotated constants, and the bare numbers hide intent. I'll replace each 1 with Toast.LENGTH_LONG, which keeps behaviour exactly as it is.

I considered switching some of these to LENGTH_SHORT, since a pairing failure doesn't obviously need a long toast. That would be a UX decision, though, not a cleanup, so I'll keep the current durations. I'm not adding a helper wrapper either. The direct constant is what lint expects, and it is the smallest change. DipSetActivity needs the same treatment: its two 0s become Toast.LENGTH_SHORT, and the comment explaining the 0 can go. Other activities probably have the same pattern, so I'll search the project for makeText calls with numeric durations. There is no behaviour change to test. A clean lint run showing no wrong-constant warnings on these calls is the useful check.